Taking a photo with the camera to publish on the image wall does not work on current Android. When a user opens the picture picker on the publish screen and chooses the camera, the app hands the camera app a plain file path for the photo. From Android 7 on, that crashes instead of opening the camera. The user should be able to take a photo and have it come back to the publish screen, ready to post with a description. A test should cover the camera path, since the gallery path alone is tested today.

When the camera is chosen, MediaPickHelper builds the capture intent and creates an image file with createImageFile. It then sets capturedUri to Uri.fromFile(photoFile) and passes that as MediaStore.EXTRA_OUTPUT so the camera writes the full photo rather than a thumbnail. Since Android 7, a file:// uri handed to another app through an intent throws a FileUriExposedException, so the capture flow dies before the camera opens. The cause is the uri scheme, not the file itself.

The fix the platform expects is a content uri from androidx FileProvider. I'll switch capturedUri to FileProvider.getUriForFile(activity, activity.packageName + ".fileprovider", photoFile) and keep the rest of the flow: the same file, the same EXTRA_OUTPUT, the same handling of the result. I could instead relax StrictMode's VM policy to let file uris through, but that only hides the check. A content uri is the supported route and also lets the camera write without storage permission. The authority string has to match a provider declared in the manifest, with a paths resource that covers wherever createImageFile puts the file. I still need to check both, along with whether the result handler only reads capturedUri or also expects a file path.

The photo file probably lives in the public Pictures folder. FileProvider only maps paths under the roots it knows, such as external storage. So in Robolectric I'll point ShadowEnvironment's external storage directory at the parent of the public Pictures directory, as on a real device. Otherwise getUriForFile would reject the path and the test would fail for the wrong reason.

The test should launch ImagePublishActivity and register a resolvable camera activity so createCameraIntent returns an intent. It then taps iv_publish and clicks the first tile of the picker's GridView, which I find by walking the decor view. It should pin down that EXTRA_OUTPUT has the content scheme. It should then write a real bitmap through the content resolver to that uri, deliver RESULT_OK, and wait until activity.imageUri is set. That proves the captured photo is actually ready to publish.